The iterator settings cache on the mock web session does not behave like a cache. Calling it twice on the same session may not give back the same object, so settings stored by one caller can be lost for the next. Tests that rely on cached settings then see different behaviour than production would. Repeated calls on one session should return one shared cache instance.

The test in WebMocksTest sets up WebControllerMock.init() and already checks that the controller is registered with PLDependencies. It never looks at the session the controller hands out. I suspect the mock session's getIteratorSettingsCache builds a new cache on each call, or otherwise fails to keep the one it built. I still need to look at WebSessionMock to confirm this. If so, anything a caller writes into the cache disappears on the next lookup.

The fix belongs in the mock session itself. It should create the cache once, lazily or at construction, and keep it in a field. Patching individual callers would not help. To pin the fix down, I'll cast controller.getSession() to WebSessionMock in the existing test and use assertSame on two consecutive getIteratorSettingsCache() calls. That checks identity, not just equality, which is what matters for a cache that gets written to.